In the reply detail screen, the check that decides whether the viewer is the top comment's author fetches the current user's member ID twice in a single condition. This is hard to read and repeats work. It should read the ID once, with the menu visibility behaving exactly as it does now.

Right now the condition that sets tvRightText visible or INVISIBLE calls MyspUtils.getCurrentUser(ctx).getMember_id() once for the ZzTool.isNoEmpty check and again for the equals comparison against commentsInfo.getUser().getMember_id(). I'll read the ID once into a local myId and use it for both parts. That keeps the logic identical. The empty check still guards the equals call, so a missing or empty ID still hides the button, and a match still shows it.

I'm keeping the change as a plain local variable rather than adding a shared helper. PostDetailActivity has the same doubled lookup in its menu check, and I'm giving it the same one-variable cleanup, so both screens stay consistent. Whether getCurrentUser itself can return null still needs a look, but that risk is the same before and after. A test should confirm the button is visible only when the IDs match and the current ID is non-empty.